Several list adapters in the app (task centre rows, goods grid, match list, invite ranking, my orders and others) each repeat the same boilerplate on top of BaseAdapter: holding the row list and answering count, item and item-id the same way. This duplication invites drift and makes new adapters tedious. They should share one list-backed base so each adapter only describes how its rows look.

Right now TaskListInfoAdapter extends BaseAdapter, keeps its own final List<TaskItemInfo> list, and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. GoodsGridAdapter, MatchListAdapter, AgentRankingAdapter and MyOrderAdapter carry the same three methods word for word, only with different field names (goods, rows, list, data). I'll pull this into a generic ListItemAdapter<T> in me.zalverel.adapter.common, beside ListViewHolder, that takes the list in its constructor and exposes it to subclasses as items. A generic base keeps the element type, so getView can still read items.get(position) without a cast, which a plain shared BaseAdapter subclass holding List<?> would not give.

Each adapter then calls super(list) first in its constructor and drops its own field and the three overrides; getView only swaps the field name for items. Other references to the old field must move too, such as MyOrderAdapter's last-row check against data.size(), and probably any place an adapter mutates or refreshes its list. The base should keep the caller's list reference rather than copy it, since screens likely add rows to the same list and then notify the adapter. A test should pin down that count follows the passed list, including after it grows, that getItem returns the element at the position, and that getItemId equals the position.